The shared test host does not start IntentServices the way Android does. When a test or the start code starts one, the host calls the service's handler directly on the calling thread and skips the normal start path. Code that relies on onStartCommand, or on running on the service's own worker thread, therefore behaves differently under test than on a device. Starts should go through the normal start path and run the work on the service's thread. Callers should still find the work finished when the start returns. The host also hard-codes two bind actions, which should no longer be needed.

Today the start handler in Host resolves the service class and gets or creates the instance. For an IntentService it then reflectively invokes onHandleIntent on the current thread. For every other service it calls onStartCommand with an incrementing startId. So an IntentService never sees onStartCommand. Its worker-thread handler is never used. Anything that depends on IntentService's own queueing, such as stopSelf with the start id or the handler's looper, is bypassed. That is the mismatch with real behaviour.

I want onStartCommand called for every service with ++startId, so IntentService's own machinery posts the intent to its worker looper. To keep the current synchronous contract, I then drain that looper. I read the private mServiceLooper field of IntentService reflectively and idle it through shadowOf(Looper). The field name is an internal detail, so the ReflectiveOperationException catch stays and turns any failure into an IllegalStateException. I prefer this to keeping the direct onHandleIntent call, because that call is exactly what skips the framework path. It also needs the Method import swapped for Field. I still need to confirm that Looper is imported in this file and that the Robolectric looper mode in use lets idle() run the queued work. With the legacy scheduler, a background looper might need different handling.

Separately, the host answers binds for non-IntentServices with a null action and also with the two BIND_ACTIONS, package name plus ".audio.action.START" and ".AudioCache.action.START". I drop the action-specific answers and keep only the null one. This probably relies on the screens' bind intents still resolving without them, and I need to check that before removing them. Tests should pin down two things: an IntentService's onHandleIntent has finished by the time the start call returns, and it ran on a thread other than the caller's. They should also check that binding from the screens still yields the service's binder.